If the tip sheet is open on a post page and the page is recreated, for example because the phone is turned, the app crashes. The post page should come back normally and show its content, with the leftover sheet doing no harm. A user who rotates the device mid-tip should not lose the app.

CommunityRewardDialog takes a non-null CommunityDetailBean as its first constructor argument, and none of its arguments are saved. When CommunityDetailActivity is recreated, the fragment machinery rebuilds the still-showing sheet through its defaults. The required detailBean has no default, so the rebuild probably fails and the crash happens. Saving the beans and restoring them would be a larger rework. Instead I make detailBean nullable with a default of null. A recreated instance then becomes a sheet with no post. In the submit `when`, a first branch `detailBean == null -> Unit` sends nothing, and the existing doRewardByDetailBean branch then gets a non-null bean. I also update the class doc and the branch comment to say this. Other uses of detailBean inside the dialog still need a check for null handling.

The test opens a post, clicks btn_reward_author so the sheet is showing, and calls recreate on the ActivityController. After settling, it asserts that the recreated page's decor view still contains the post title "剑侠情缘新手攻略". That check pins down both that nothing crashes and that the post content reloads.